Two private parameter interfaces in LetvHttpApi have misspelled names. VIP_SFIT_PARAMETERS should be "SIFT", and CANPALY_PARAMETERS should be "CANPLAY". The typos make the code harder to read and search. Someone grepping for "canplay" or "sift" will not find where the request for the can-play check or the VIP filter request gets its mod/ctl/act values. Please correct the spelling of both names wherever they are used. The requests these methods build must stay exactly the same: the same keys, the same values and the same URLs.

Two nested private interfaces in LetvHttpApi hold constant request parameters. VIP_SFIT_PARAMETERS holds MOD_VALUE "minfo", CTL_VALUE "type" and ACT_VALUE "yuanxian". CANPALY_PARAMETERS holds MOD_VALUE "passport", CTL_VALUE "index", ACT_VALUE "getService", plus key names such as UNAME_KEY "uname". Two request-building methods read these constants into a Bundle. The VIP one builds on getMobileBaseUrl(); the can-play one builds on getIndexBaseUrl() and also puts pid, end and uname under CANPALY_PARAMETERS.PID_KEY, END_KEY and UNAME_KEY. Both add PCODE and VERSION and pass request type 8194 to LetvHttpParameter.

The only problem is spelling. "SFIT" is a transposition of "SIFT", and "CANPALY" is a transposition of "CANPLAY". Nothing behaves wrongly. The names just hide what the constants are for and break searches.

I'll rename the interfaces themselves and not add correctly spelled aliases or wrapper interfaces. Both are private, so no code outside LetvHttpApi can refer to them. An alias would leave two names for one thing and keep the typo alive. A straight rename keeps every constant value byte-for-byte the same, so the Bundle contents, and therefore the query strings sent to the server, do not change.

What else has to change: every reference inside the file must switch to the new names, or the class will not compile. That covers the three mod/ctl/act lines in the VIP method and the six lines in the can-play method. The same misspellings may also turn up outside this file, in callers, parsers or request method names such as something called "canPaly". Because the interfaces are private, nothing outside the file can use them directly, but a project-wide search for "SFIT" and "PALY" is still worth doing. Any such occurrence in public method names needs its own look before I rename it, since renaming it would affect callers. I also have to be careful not to touch string literals. The server-side values such as "getService" or "yuanxian" are protocol values and must stay as they are even if they look odd.

For tests, the useful assertion is that the request is unchanged. For both methods, building the request and inspecting the resulting Bundle or URL should show the same mod, ctl and act values as before ("minfo"/"type"/"yuanxian" and "passport"/"index"/"getService"). The can-play request should also carry pid, end and uname under the same key strings. Beyond that, a successful compile of the module confirms that no stale reference to the old names is left.